The ad data model class in the settings package is being moved to a new type name across the SDK. The event reporter still takes and stores the old type, so it no longer lines up with the loaders, link handlers, action utilities and UI components that now pass the new one. The reporter needs to accept and keep the same ad model the rest of the SDK uses, so ad events keep being recorded and reported as before.

Right now AdEventReporter imports the settings-package AdInfo, keeps it in the private adInfo field, and takes it as the second argument of its constructor, next to the tag and extraParams. Elsewhere the same model is becoming AdInfo4: AdActionUtils, DeepLinkOpener, RewardTopController, ImageComponent and RewardAdLoader all switch to it. Whatever a caller hands the reporter will probably be the new type, so the old signature would no longer match. Java has no type alias, and keeping a thin AdInfo wrapper or subclass only for this class would split one model into two parallel types. So I change the import, the field type and the constructor parameter to AdInfo4. The field name, the other flags and the tag handling stay as they are.

The remaining risk is in the method bodies, which I still need to check. Every getter the reporter calls on adInfo has to exist on AdInfo4 with the same meaning. Any callers that construct the reporter, plus files not yet converted, need the same switch. Beyond a clean build, a test should create a reporter from a parsed AdInfo4 and check that the events it builds and the summary it sends carry the same ad fields as before.